The weight feature's layout resources are being moved under a "c_" prefix, so that weight_item_devices becomes c_weight_item_devices, and likewise for the activity, battery dialog and type dialog layouts. The binding class for the device list item still points at the old layout name. Once the old resource is gone, the build will break or the item will inflate the wrong view. WeightItemDevicesBinding should keep its class name and public methods, but inflate and bind against the renamed layout, so the device list keeps working.

Right now WeightItemDevicesBinding uses R.layout.weight_item_devices in three places. Both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the component-taking bind overload passes it to bind before casting the result. The Javadoc for the default inflate and for bind also names that layout. The layout id decides which concrete binding gets created, so once the resource is renamed to c_weight_item_devices, every one of these references has to follow. Otherwise R.layout.weight_item_devices no longer resolves, or the id no longer matches what the data binding mapper expects.

I'm only swapping the resource id and leaving the class name alone. Callers use WeightItemDevicesBinding, and renaming the class to match the new file name would spread the change into every adapter that uses it. The non-deprecated overloads just delegate to the deprecated ones, so they need no edits of their own. I'm also fixing the doc comments so they don't name a layout that no longer exists. The same id swap has to happen in WeightActivityBinding and WeightDialogBatteryBinding, and in the new WeightDialogTypeBinding, which should use c_weight_dialog_type from the start. The XML files themselves and any mapper that keys on layout ids probably need to move in step, and I still have to check those.

For testing, I want to inflate the item through both the parent-taking and the parentless inflate paths and confirm I get a WeightItemDevicesBinding. I also want to confirm that bind on a view inflated from c_weight_item_devices casts without a ClassCastException.